Two tests in TradeJobsTest each carry the same copy of the steps that lower an account's leverage to 1:10 from the settings screen. Those steps open the leverage selector, wait for and pick the 1:10 row in the leverage dialog, and confirm with Yes in the leverage-change warning. When the dialog flow changes, both copies have to be edited in step, and they can drift apart. I want that flow written once and reused by both tests. The steps and waits should stay as they are, and each test should still get back the displayed 1:10 label for its later assertions.

Today two tests repeat the same block almost word for word. One is the test that lowers the real account from 1:20 to 1:10 and switches to instant execution. The other is switchingMarginTradingOnWarnsFirst. The block clicks leverageSelectorTextView and idles 500 ms. It then takes the recycler from the shown AccountSettingsLeverageDialogFragment and builds the "10" label from fmt_open_account_params_leverage. It waits up to 5000 ms for that row, clicks it and idles. Last, it clicks yesBtn in the shown LeverageChangeWarningDialogFragment and idles again. The only things that differ are the root view and the first test's `TextView leverage` local. The first test uses the settings view from openSettings, and the second uses back, the AccountSettingsFragment view. Both tests later need the label string `ten`. One compares it against the selector text, and the other probably does too further down.

I'll pull this into a private helper that takes the settings root View and returns the label string. Returning `ten` keeps each caller to one line, and it lets later assertions go on using the same string. Otherwise each test would have to rebuild it from the resource. I'm keeping the helper's behaviour exactly as it is: the same idle(500) calls, the 5000 ms await, and the assertTrue on row presence. That way neither test changes its timing or what it checks. The helper declares throws Exception, as the tests already do, because idle and await are probably declared that way.

One detail needs care. In the first test the old code finds the selector on settings before it takes back from shown(AccountSettingsFragment). Passing settings into the helper keeps that order. In the second test back is already in hand, so passing back is correct there. A `TextView leverage` local goes away in the first test, and I should check it isn't used later in that method. The assertions after the helper use back or reopened, so it looks unused. I'm keeping the helper generic over any settings View rather than having it call shown(AccountSettingsFragment) itself. The two callers start from different views, and that distinction may matter if openSettings returns something other than the fragment root.

No new test is needed. The two existing tests exercise the helper, and they should pass as before. That shows the flow still reaches the warning's Yes button and the screen still shows the 1:10 label.